The reader settings screen carries some small readability problems. The TTS save code wraps rate and pitch values in casts to float that do nothing, since the expressions are already float. A progress callback parameter is named as if it held a position when it probably holds a percentage. Tidy both without changing behaviour, so the code reads honestly.

When saving TTS settings, both the Lexiang branch and the system-TTS branch compute a value of the form 0.5f plus a seek bar's progress divided by a float literal (100.0f for Lexiang, 10.0f for the system engine). An int divided by a float is already float, and adding 0.5f keeps it float. So the explicit (float) casts on those expressions change nothing and only suggest a narrowing that isn't there. I'll drop them for db.updateTtsSetting and for speechRate and pitch. Values, scaling and precision stay exactly as they are, and the comment about 0.5 + p / 100 still fits.

In the anonymous listener, onProgress takes a parameter called currentPos. It looks like the callback reports a percentage, so I'll rename it to percent. I should check the listener interface's declaration to confirm that reading. The body is empty, so the rename affects nothing at runtime. No other code needs to change. A test could confirm that saved rate and pitch for a given progress (for example, 50 stored as 1.0 for Lexiang) come out the same as before.